The view binding for BindPhoneActivity looks up every field through `Utils.b`. That name tells a reader nothing about what the call does. Other binding classes in the project, such as LeaderboardActivity and MyQuizActivity, already call `Utils.findRequiredView` for plain views, so the same helper class goes by two naming styles. Typed lookups should read as what they are: required view lookups cast to a given class. Every field must keep the same id, field-name string and class, so that binding behaves exactly as before while the code becomes readable and consistent.

Right now the BindPhoneActivity_ViewBinding constructor assigns ten fields. These run from mBack and mTitle through mPhoneEt, mClearImg, mVerificationEt, mSendBtn, mCommitTv and mVerificationClear, to tips and tipsCx. Each one comes from `Utils.b(source, id, "field '...'", Class)`. By its argument shape, `b` finds a required view by id and casts it to the given type, using the description string in any error. The comment above the block already says the ids and field names must match the annotations in BindPhoneActivity. So the only thing that should change is the call name. The ids, strings and classes stay as they are, including AppCompatCheckBox for tipsCx.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments in the same order. That name pairs with the `findRequiredView` call that already appears in other bindings for untyped views. I could add a thin local wrapper or a static import alias, but that would keep the opaque name around and split the style again. Renaming at each call site is the simplest and clearest fix. I still need to confirm that Utils actually exposes `findRequiredViewAsType` with a (View, int, String, Class) signature and the same semantics as `b`. If `b` is only an alias, the two must behave the same on a missing id or a wrong type.

The same rename is needed across the other binding classes. These include UpdatePhoneActivity, where `Utils.a` for the untyped mSuccessView also maps to `findRequiredView`, and LeaderboardActivity, MyQuizActivity and MyIntegralActivity. Once none of these call `b` or `a`, a project-wide search should confirm no callers are left. Only after that can those short names be dropped. A test should inflate the BindPhoneActivity layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.